The playlist-editing save task refers to the view model's observable fields through a short type, b0_2, and calls one-letter methods on them (i). From this code alone it is impossible to tell that these are LiveData holders, or whether a call posts a value from the background thread or sets it directly. The other playlist screens have the same problem. The code should use the standard androidx lifecycle names for these fields and calls, with no change in behaviour, so that maintainers can follow how save results, loading state and error messages reach the UI.

Today EditPlaylistTask runs on the view model's executor. It reads messageEvent, saveEvent and isLoading from EditPlaylistViewModel as b0_2 and reports results through i(...). On a verification failure it shuts down the api, pushes a formatted error_echec_verification_format string to saveEvent, clears isLoading and returns, and messageEvent is not fired. On success it clears isLoading and sends true to messageEvent. In the catch block it logs, sends a formatted error_sauvegarde_format message, clears isLoading and sends false. The companion files show that i is the background-safe post and k is the main-thread set, and they call for postValue and setValue in those places. So i here should map to postValue, because this code runs off the main thread.

I am changing only names. The import becomes androidx.lifecycle.MutableLiveData, the three locals become MutableLiveData, and every i becomes postValue. I will not switch any of these calls to setValue, even though that might look more direct. setValue must run on the main thread, and this is a Runnable on an executor, so it would fail. Keeping postValue also keeps the existing ordering: isLoading is posted before messageEvent, as it is now. The locals stay raw MutableLiveData to match how the view model fields are probably declared. Adding generics would mean checking those declarations, and I will leave that alone.

The click listener, the loading task and the add-playlist listener need the same renames, including d to getValue. The view model field types probably need a look as well so that everything agrees. A test should check that a verification failure posts only to saveEvent and isLoading, that success posts false to isLoading and true to messageEvent, and that an exception posts the formatted error, then false, then false.